The markup test for J29 only checks that the saved file is non-empty, so it passes even when the freehand stroke is not really composited onto the photo, or when the output comes out at the wrong size. The test should prove that the saved image keeps the source photo's dimensions and actually contains the drawn stroke where it was drawn. That is what users expect from marking up a photo.

Right now MarkupActivityTest drives a freehand stroke, waits for the activity to finish, reads the file path from the ARGS_EXISTING_FILE_URL extra of the result intent, and asserts only that the file's length is greater than zero. Any non-empty file satisfies that: a blank canvas, a screen-sized capture, or the untouched photo. So the J29 promise that the stroke is saved on the photo at its size is not pinned. I decode the saved file with BitmapFactory.decodeFile and assert a width of 64 and a height of 48, which should be the size of the source photo the test sets up (I still need to confirm that against the setup code). I also assert that the pixel at (12, 10), on the stroke's path, has a red channel above 200, which shows the stroke was painted in red at photo coordinates.

Under Robolectric's default legacy graphics, decoding and reading pixels won't give real image content. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the red check as a threshold rather than an exact colour so that antialiasing and compression don't cause false failures. The updated Javadoc states the stronger guarantee.